The crowd model service decides how to find a model's seed tag by comparing the model type against raw strings "PM" and "PT". Other services write these same codes as scattered literals too. A typo or drift would silently break tag lookup, so the type codes should come from one shared definition.

Today getTouchPointTypeByCrowdModel reads crowdModel.getType(). For "PM", it treats seedCrowdId as a crowd id, loads the Crowd and takes its tag id. For "PT", it treats seedCrowdId directly as a tag id. Any other value leaves tagId null, and execution falls into the tagId == null branch. The lookalike service probably writes "PM" as a literal when it saves a model. So the writer and this reader only agree by coincidence of two matching strings.

I'll reference the shared CrowdModelTypeConstants from CrowdConstants, using CROWD_MODEL_TYPE_CROWD for the seed-crowd case and CROWD_MODEL_TYPE_TAG for the seed-tag case. I'll do the same in the lookalike service where it sets the code prefix and type. The constants must keep exactly "PM" and "PT", because stored rows already hold those values. I still need to check that. The constant goes first in the equals call, as the literal did, so a null type still does not throw. A test should show that a PM model resolves through the crowd's tag, a PT model uses seedCrowdId as the tag, and an unknown type reaches the null-tag path.